In BattleMenu, the static flag `hasPendingAnimations` is misleadingly named. It is not about animations at all. It is cleared during battle setup, set when a certain flash effect begins, and it gates whether actors in the scene fire attacks during the update loop. Please give it a name that says what it actually controls, so readers stop misreading the attack logic.

The boolean `hasPendingAnimations` is reset to false in the setup code next to the `resultStats` and `tutorialShown` resets. It is set to true in the routine that sets `flashLength` to 100, fills the red/white `flashColors`, and then walks `world.sprites`. Its only read is in the update path, right after `collectVisible()` and `updateSprites()`. There it guards the loop over `activeIndices` where actors decide whether to attack. So it is really a switch meaning "attacks in this scene are now live". Nothing in the lines I'm touching suggests it tracks animation state. The current name invites someone to clear it when animations finish, which would silently stop attacks.

I'm renaming it to `sceneAttacksEnabled` rather than adding a separate flag, because one meaning with one name is simpler. The three touch points stay exactly as they are: the reset, the set, and the gate. Behaviour must not change. The field is `public static`, so I still need to search the rest of the project for outside references before renaming. A test should pin down that attacks only fire after the flash-triggering routine runs, and that they stay off right after setup.